On the language selection screen, changing the language while the invalid referral code layout is showing puts the "oops, you are late to claim this reward" text in the description slot. That wipes out the description shown there. The message should appear as the layout's title, and the existing description should stay visible after re-localization.

When the language changes, the re-localization block checks which referral layout is visible, using the visibility set in onViewCreated. For layoutInvalidReferralCode it writes the oops_you_are_late_to_claim_this_reward string into errorDesc. That string reads as a headline, not an explanation. Writing it into errorDesc overwrites whatever description onViewCreated put there, so after a language switch the layout probably loses its description and its title is left unlocalized. The fix is to target errorTitle instead and leave errorDesc alone.

I'm keeping the visibility check as it is, so only the shown layout is touched. The valid branch, which sets youWereReferredBy, stays the same. I'll update the comment so it says the title is set and the description is kept. I should check how onViewCreated fills errorTitle and errorDesc, and whether errorDesc also needs re-localizing in the new language. A test should switch the language while the invalid layout is visible, then confirm that errorTitle shows the oops string and errorDesc still holds its original text.